When someone types a place name such as "鼓浪屿" into global search, each suggestion row should show a one-letter type label, for example "商", in its second text view. Right now no test covers this, so the label could go missing or come out wrong without anyone noticing. Users depend on the label to tell suggestion kinds apart.

GlobalSearchTest already opens SearchActivity, types text through the `type` helper, and waits with Backend.await for the rv_search list to show up. It then checks things like the cancel button hiding fl_content. Nothing checks what a suggestion row actually contains. The label in tv_second is only readable once the RecyclerView has bound a view holder. In a test the list may never be measured or laid out, so findViewHolderForAdapterPosition(0) could return null. I could try scrolling or waiting for the next frame. A more direct fix is to measure the list myself, at 1080 exact width and 1920 at most for height, and then lay it out. That forces binding of the first item so I can read it.

The test waits until Screens.count finds exactly one rv_search, then reads tv_second of position 0 with Screens.text and expects "商". It depends on the backend returning a commercial-type first result for "鼓浪屿". It only needs the RecyclerView import and no production code changes.